The keystore manager can lose keys. When saving fails, for example because the store password is not set, the existing keystore file has already been deleted and nothing replaces it. When an imported key cannot be read, the entry of the same name in the current store is already gone. Either failure should leave the existing keystore and its entries exactly as they were.

Right now saveKeyStore deletes the keystore file first and only then opens a new FileOutputStream and calls keyStore.store with Passwords.get(6). Any failure after the delete, such as a missing password 6 or an I/O error partway through, leaves no file or a truncated one. The catch reports the error in a dialog and returns false, but the old contents are already lost. I plan to write to a sibling file with a ".new" suffix, close it, and move it over the original with Files.move and REPLACE_EXISTING. In a finally block I close the stream again, which should be harmless after the first close, and delete the temporary file, which does nothing if the move already succeeded. A failed write then never touches the real file.

In the import loop the order is wrong. When keyStore.containsAlias(alias) is true, the entry is deleted first, and only afterwards is getKey called with Passwords.get(11). If that throws an UnrecoverableKeyException, the existing entry is already gone. I want to read the key first, only for key entries and using isKeyEntry, and only then delete. Tests should pin both cases. Clearing the ftp.password.6 property and pressing OK should show the "Password 6 is not set" error and keep the aliases client and server. Importing a store whose client key is under another password should show the UnrecoverableKeyException error, and saving afterwards should still list client and server.